The product listing screen crashes when the category facet data has an L2 facet with no grandchildren, meaning its first child has a null or empty child filter list. In that case it should skip storing the facet category for analytics and the adapter, and keep loading normally. Category pages with shallower facet trees are common.

The current guard in the product-listing response handling checks categoryProductsn, its facet data category, the filters list (non-null, non-empty), the first filter, and that filter's child filters (non-null, non-empty). It then reads getChildFilters().get(0).getChildFilters().get(0). As the existing comment admits, the checks stop one level short. When the first child's own child filter list is null, the call throws a NullPointerException. When it is empty, get(0) throws an IndexOutOfBoundsException. Either one takes down the activity instead of just leaving facetDataCategory unset.

I'll extend the same chain with a null check and an isEmpty check on that deepest list, and update the comment to say the grandchild is stored only when one exists. That fits the style of the surrounding condition. I could pull the intermediate lists into locals to shorten it, but I'll keep this change minimal. I'm not adding a null check on the first child element itself. The earlier levels check the list element for null, but I'm leaving that level as is. I should probably confirm that productListAdapter and the analytics code cope with facetDataCategory staying null or holding a stale value. A test should feed facet data whose first child has null child filters and one whose first child has empty child filters, and assert no exception and that the adapter isn't updated. It should also check that the normal three-level case still sets the facet.